The collect screen keeps its ViewPager fragment adapter inside the collect module's own adapter package, even though a shared fragment pager adapter already exists in the common base code. Two adapters doing the same job drift apart and add upkeep. The collect activity should use the shared adapter, and its paging behaviour should stay exactly as it is.

CollectActivity builds a list of fragments, namely persoCollectFragment, otherFragment and possibly others added earlier under a condition. It wraps them in ModuleFragmentAdapter, built from the fragmentManager and listFragment, sets that on vp_collect_content and opens page 0. The adapter is module-local, in cn.com.seldavik.collect.adapter. The same (FragmentManager, List of fragments) contract is probably already covered by FragmentVPAdapter in cn.com.seldavik.adapter, which sits next to the BaseActivity base package. Moving to the shared class removes the duplicate.

The work is small. I change the import, the field type and the constructor call. I keep the field name moduleFragmentAdapter so the rest of the class doesn't change. I still need to confirm that FragmentVPAdapter takes the same argument types and returns the same getCount and getItem results. I also need to check how it handles state saving, for example whether it is a state or non-state pager adapter, because that affects how fragments are kept when the user swipes back. Whether ModuleFragmentAdapter is used anywhere else, and so whether it can be deleted, also still needs a look. A test should confirm the ViewPager shows the fragments in list order and opens on item 0.